In MainActivity the screen dimensions are kept in two fields named `shh` and `shw`. These names are cryptic, and they differ by a single letter. Someone reading the layout sizing code in onCreate can't easily tell which one is height and which is width. That makes it easy to size a button or panel against the wrong axis. I want these fields renamed to say plainly that they hold the screen height and screen width, with every use updated. Behavior should stay exactly the same. This is a readability cleanup to make the sizing code safer to maintain.

Right now onCreate reads the display metrics into the locals `displayW` and `displayH`, then copies them into the private int fields `shw` and `shh`. Those fields drive several sizing choices. The top text size is 6% of `shh`. The start and "more" buttons are 40% of `shw` wide, and their heights are that width multiplied by each bitmap's height-to-width ratio. The `choose_cat` and `choose_inner_1` views are 60% of `shw` wide, and `choose_inner_2` is 40%. Nothing is wrong with the logic. The names just carry almost no meaning. "shh" and "shw" are one letter apart, so a slip between them would compile fine and only show up as a layout that looks off. The comments around this code already talk about "the screen width", so the names are what lags behind.

I'll rename the fields to `screenHeight` and `screenWidth`. That matches how the comments describe them, and it pairs clearly with the existing `displayW`/`displayH` locals. One alternative is to drop the fields and use the locals directly. But the fields are instance state, and other code in the class may read them outside this block, so I'd rather keep them and only change the names. I also considered wrapping the values in a small helper or size object. That is more than a readability fix needs.

Every reference has to move together: the declaration, the two assignments, the text size call, the four button layout lines and the three choose-panel width lines. I still need to search the rest of MainActivity for any other uses of `shh` or `shw` beyond onCreate and update those too. They are private, so nothing outside the class can reference them, and no other file needs to change. The multipliers and the float/int casts stay exactly as they are. I'll be careful not to swap height and width anywhere during the rename. The text size stays tied to height, and every layout width and button height stays tied to width.

There is no behavior change to test beyond a successful compile. If a layout check exists, it should confirm that on a known display size the start button is still 40% of the width, its height still follows the bitmap ratio, and the top text size is still 6% of the height. That would prove the rename kept each value on the right axis.